The solar wallet fragment no longer fits its surroundings. The base fragment's screen-name contract and the wallet screen's parameter names are being brought in line with the accessor style the activities use. The fragment needs to follow both so the module builds again, keeping the same analytics name and behaviour.

SolarWalletFragment overrides `analyticsScreenName` as a Kotlin property with a getter returning "Solar Plus Energia". BaseFragment reads that value in `gaTrack` to log the screen view. The base classes are moving to function-style accessors, the same way activities now declare `getTag`, `getContentViewId` and `getAnalyticsScreenName`. So BaseFragment will declare `getAnalyticsScreenName(): String?`, and a property override will no longer match anything. I will override the function and return the same string. A non-null `String` return is a valid override of the nullable declaration, and `putString` takes the nullable value, so tracking behaves as before.

The fragment also calls `SolarWalletScreen` with `state`, `onChartItemSelected` and `onClick`. That composable's parameters are being renamed to `walletState`, `onChartFilterItemSelected` and `onClickAcceptPrivacyPolicy`, matching the click-prefixed names used elsewhere, such as `onClickBack` on the disaggregation screen. The lambdas stay as they are: the filter still goes to `onChartFilterItemSelected` with the house, and the click still navigates to the house profile. Other BaseFragment subclasses probably need the same override change. A check should confirm that the screen-view event still logs "Solar Plus Energia".